The shared Vosk model holder in app.hotword is called ModelLoader2. That name says nothing about what it holds, and it is easy to confuse with the app.ui ModelLoader class. Rename it to something descriptive so its role is obvious wherever callers load or read the cached speech model.

ModelLoader2 is an object that holds the lazily loaded, shared Vosk model, guarded by a Mutex. Several places call its loadModel, each with a progress callback: the wake-word benchmark's run, initModel in app.reply, and the app.ui ModelLoader lambda. The ModelLoader suspend lambda also writes the loaded model into its static model field. The "2" suffix only marks it as a second loader. Its job is to own the single speech model, so I'm naming it SpeechModel. Keeping "Loader" in the name would still collide in meaning with app.ui.ModelLoader.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the Kotlin imports, the Java-side uses of SpeechModel.INSTANCE and the static SpeechModel.model field, the LoadContinuation loader field type and its constructor, and the comments that name the old type. Any remaining files need a search for ModelLoader2 so the build doesn't break. The existing HotwordDetectorTest should keep checking, under the new name, that the model field caches the loaded instance and that a second load returns the same one.